The video play options have a boolean field named `loop2`. It does not control looping at all. It decides whether the video's cover or background image gets a Gaussian blur. The name misleads anyone reading or setting it, so the field and its accessors should be named for what they actually do.

Right now `VideoPlayOptions` has a public `loop2` field and private `isLoop2`/`setLoop2` accessors. The only real consumers are in `AdVideoView`. In `setVideoData`, when `loop2` is true, it loads a thumbnail and binds the presenter only after the thumbnail callback fires. In the cover path, it blurs a `BitmapDrawable` when `loop2` is set. `SplashContentBuilder` sets it to false. Nothing relates it to looping, so I'm renaming it to `blurCover`, which matches the Chinese comments about setting a background and Gaussian-blurring the cover.

I'm doing a plain rename rather than adding a new field alongside the old one. Keeping both would leave two flags that could disagree. The accessors are private, so only direct field uses outside the class need updating: the splash builder and both checks in `AdVideoView`, including the explanatory comments. I still need to search for any other readers or writers, and for any serialization or reflection that depends on the field name. Behaviour should stay identical. A test should confirm that a true flag still delays presenter binding until the thumbnail callback and blurs the cover, and that false skips both.